PuzzleMakeActivity uses variable names that do not say what they hold. Both network requests, the one that fetches an upload token and the one that creates the puzzle, are called yixueTypeReq, a name that seems to belong to some other feature. The file deleted in onDestroy is called ff. Anyone reading the token, upload and create flow has to work out from context which request is which. The request variables and the file variable should have names that match their purpose. Behaviour must stay exactly the same.

In getTokenJieTu a StringRequest is built against the BASE_URL plus ynGetUploadToken endpoint, gets a listener, and is passed to liteHttp.executeAsync. The method that builds mParam with userid, picture and content and posts to ynMakePuzzle does the same thing with a variable of the same name. Each name is local to its method, so nothing clashes. The name yixueTypeReq simply describes neither request, and having it in both places invites confusion when someone reads or edits the three-step flow. In onDestroy, ff is a File for chuanpath that is deleted if it exists.

I am going to rename only these locals: tokenReq for the token fetch, makeReq for the puzzle creation, and imageFile for the deleted file, since chuanpath is the picture being uploaded. Each name has to change at its declaration and at the executeAsync call in the same method. For the file, that means the null check, the exists() check and the delete() call. I am not extracting a shared helper for building the requests, and I am not restructuring the listeners. That would go beyond naming and could change how they behave. The redundant null check on a freshly constructed File stays as it is, so this remains a pure rename.

Because these are method locals, nothing outside the methods can refer to them, so no other file needs to change. The only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing flow should still post to the same endpoints with the same parameters, and it should still delete the chuanpath file on destroy when that file exists.